The shared title bar layout's child views are being given consistent names: the back arrow, the title text, the store switcher and the outer container. Screens that include that title bar still refer to the old names, so they stop compiling as soon as the layout changes. The transaction record screen needs to set its back arrow, title and store switcher exactly as before, in both rebate and normal mode.

In TransactionRecordActivity, initView shows the back icon through binding.titlebar.backIcon and makes the title bar root transparent. It sets the title through titleText, to rebate_order_detail when a rebateGood is present and to transaction otherwise. In the rebate branch it also hides storeSwitch. getTitleView returns titleText only when no echo_good extra was passed, and null otherwise, because initView sets that title itself. Once the included layout uses the new ids, the generated binding exposes ivBack, tvTitle and tvStoreSwitcher, and these references no longer resolve. I could keep the old ids in the layout, but other screens such as TransferRecordActivity, TransferDetailActivity and RebateMoreActivity are moving to the new names as well. So I am only renaming here, and the behaviour stays exactly the same.

The null-return condition in getTitleView stays as it is, since a base class probably relies on it to decide whether it owns the title. The activity-level binding.storeSwitcher is a separate view and keeps its name. Other activities that include this bar still need a pass. A test should check that both modes show the right title, that the back arrow is visible, and that the switcher is hidden in rebate mode.